The helpers for reading and updating gesture state (mouse active flag, scale, offsets, mouse offset, surface sizes) are plain functions that take the state or snapshot as their first argument, and some have unclear names such as a "2" suffix or "smaller screen dimension". Callers across the virtual mouse, the gesture controller and the drag-scroll loops read awkwardly, and the mouse-active check sits in an input package apart from its siblings. I want these helpers grouped in one place with a receiver-style call form and clearer names, so the call sites read naturally. Behaviour must not change.

Right now `VirtualMouse` calls `isMouseActive(input)` from `app.control.input` to size its box, key its `LaunchedEffect`, pick the scale target and decide whether to draw the small icon. It writes state through `updateMouseOffset(inputState, …)` and `setMouseActive(inputState, false)`. The gesture controller and the drag-scroll loops use the same free-function style: `getScale2(input)`, `getOffsetY(input)`, `getScaledSurfaceWidth(input)`, `setScale(inputState, …)` and `updateOffset(inputState, …)`. Every call passes the read snapshot or the mutable state by hand, and the names do not say which value they mean. `getSmallerScreenDimension` and `getAdjustedScreenDimension` hide which side of the screen is used.

My plan is to turn these helpers into extension functions in `app.gesture.custom`: readers on the input snapshot, writers on `inputState`. I will move `isMouseActive` into that package so every gesture-state accessor lives together. I will rename `getScale2` to `getScale`, `getSmallerScreenDimension` to `getShorterSide` and `getAdjustedScreenDimension` to `getAdjustedLongerSide`. The old mouse-offset getter becomes `getMouseOffset2`. That name is still unclear, and I should check whether another `getMouseOffset` exists that it would clash with. I could have kept the free functions and only renamed them, but receivers make it plain at each call which object is read and which is written. Helpers that stay in `app.control.input`, such as `mouseX`, `mouseY`, `isPortrait` and `contentWidth`, keep their current form in `VirtualMouse`. I won't widen the scope to them.

This is meant as a pure refactor, so the arithmetic and conditions must carry over exactly. That covers the 199×164 versus 45 sizing, the clamp bounds on the recentred offset, the `scale == 1f` guard before closing, and the `borderBottom` limits in the drag loops. The `LaunchedEffect` key is now `input.isMouseActive()`, which should give the same Boolean as before, so recomposition and restart behaviour should not change. I still need to find where `updateMouseOffset` and `setMouseActive` are declared and make sure they become extensions on `inputState` with imports that resolve. Every other caller of the old names also has to be updated, including the horizontal-end drag loop and any files outside these. Otherwise the build breaks on the leftover signatures.

The compiler catches most of this. A test should still pin down behaviour. Toggling mouse-active should switch the box between the expanded and shrunk sizes. The scale-reset branch should set the scale to the minimum and zero the offset whenever the scale drops below `minScaleRatio`. The double-tap path should still alternate between ×2 and ×0.5, clamped to the min and max ratios. Each drag loop should stop at its `borderBottom` limit, computed from the shorter or adjusted longer side exactly as it is now.